When the dialer has to ask for call permission, the call that goes out after the user grants it loses the configured suffix. This happens both when permission is granted at the prompt and when the user grants it in settings and comes back. The number dialed should match what an immediate call would dial, including the comma pause and the suffix, so that the automated extension or code still gets sent.

On a call click, the handler reads the "suffisso" preference into a local `suffix`, and when it is non-empty it appends it after a comma so the dialer pauses. The prefixes, `hideNumberPrefix` and `prefix`, are already stored in fields so they can be reused later. Two later paths rebuild the number from `hideNumberPrefix + prefix + numberField` text: the permission-result callback and the `pendingCall` retry in onResume. The suffix lives only inside the click handler, so neither path can reach it, and the deferred call goes out without it.

The fix that matches the existing pattern is to make `suffix` a field next to `prefix`. The click handler assigns to the field instead of declaring a local, and both rebuild sites append it. One thing to check is whether the field holds the suffix alone or with the comma already attached. The expected result is "tel:41463479876543,1", so the appended value needs the comma. Before finishing I should confirm the click handler stores ",1" in the field and not just "1". An empty suffix has to add nothing. The tests should pin the full string, comma and suffix included, for a grant at the prompt and for a return from settings.